Screens that page through lists set the load-more footer's state with bare numbers: 0 for loading or more to come, 1 for failed with tap-to-retry, -1 for no more data. Readers must guess what each number means, and a typo goes unnoticed. The footer states should be spelled out by name wherever they are set or checked, with no change in behaviour.

In NewsFragment, both failure paths undo the page increment with page--. They then call adapter.changeFooterState(1, listener). The retry listener calls changeFooterState(0), bumps page back up and calls loadData(). The same pattern is repeated in CategoryListActivity, TopicDetailActivity, the contact screens and probably others. Some of those also compare getFooterState() against 0. A comment in ContactActivity has to explain what 0, 1 and -1 mean, which shows the numbers do not explain themselves.

I will name the states as constants on BaseRecyclerViewAdapter: LOADING, FAILED and NONE. I will use them at every call site. I prefer this to an enum or an IntDef because the adapter's int-based methods can stay as they are. Callers only swap a literal for a name, so the values must match the old numbers exactly. That way any call sites I have not converted yet keep working. NewsFragment needs the import plus the two retry blocks. The page rollback and the retry order stay the same. A test should check that a failed load shows the retry footer and that tapping it requests the same page again.